Our data models report results to listeners through differently named helpers: deliverList, deliverData, notifyListResult, notifySuccess and others. This makes the models hard to read and easy to get wrong. Every model, including the product statistics list, should report outcomes through one consistent set of names.

In ProductStatisticsModel, the success callback parses an ApiResponse of ProStatics. When the parse yields null or the status is not "1", it passes null to deliverList. Otherwise it passes info.getData(). On a network error, onError calls deliverFailure(listener).

Sibling models use different verbs for the same thing. The single-object models call deliverData or deliverError, and some call notifySuccess or notifyFailure. Other list models call notifyListResult or notifyListFailure. I want one vocabulary across all of them: deliverSuccess for results, deliverFailure for errors that carry a message, and deliverEmpty for a list that fails with nothing to show.

Here that means the two deliverList calls become deliverSuccess, keeping the same null-or-data arguments. The network error becomes deliverEmpty, because deliverFailure now takes a message. Every other model using the old names has to move too, and the helpers in BaseListModel and BaseModel probably need renaming to match. That part still needs a look.

A test should check three things. A status other than "1" still reaches the listener as a null list. A good response delivers the parsed data. A network error ends in the empty-list outcome.